The article screens are awkward to read and maintain because their view-binding accessors are long and repeat their own context. Examples are a bottom toolbar reached through an "article detail bottom navigation layout" and a floating action button nested inside an "article detail fab layout". The shared Rx helper is also out of step with the other helpers in the same package, such as SnackbarUtils, and the name of its click-marker constant suggests a notification rather than a plain "something happened" value. Short, consistent names are wanted across the article screens and the helper, with no change in behaviour.

Both article activities reach their views through generated binding accessors built from very verbose layout IDs. In SingleArticleActivity the bottom toolbar is binding.articleDetailBottomNavigationLayout.articleDetailBottomToolbar, the FAB is binding.articleDetailFabLayout.articleDetailFab, the top toolbar is binding.activityArticleDetailToolbar, and the comments container is binding.commentsViewFragmentLayout.commentsContentView. ArticleDetailActivity uses the same include prefixes and also has activityArticleDetailCoordinatorLayout. Every snackbar call, every BottomToolbarView.ItemFactory call and every animation call repeats these chains. The outer binding already tells you which screen you are in, so the prefixes add noise and nothing else.

I want to rename the IDs, not hide the chains behind local properties. Local properties would be a second layer of naming to keep in sync in each activity, and the generated accessor would stay ugly anywhere else it is used. The include tags become bottomNavigation, fab and comments. Inside the included layouts the views become container, toolbar and button. The activity-level IDs become toolbar and coordinatorLayout. The included layouts are shared by both activities, so renaming inside them forces both activities to change together. That is why ArticleDetailActivity moves to binding.fab.button and binding.bottomNavigation.toolbar as well. There is an apparent clash between binding.toolbar at the activity level and the toolbar inside the bottom-navigation include. It is not a real clash, because the nested one is only reachable through bottomNavigation. rootLayout in SingleArticleActivity already has a good name and stays.

The Rx helper gets the same treatment. RxUtil becomes RxUtils to match SnackbarUtils. Its NOTIFICATION constant becomes NULL_MARKER, because what initFabClicks maps each click to is only a placeholder value. The comment there is updated to name the new constant. I am not keeping a deprecated alias under the old names. A typealias or forwarding object would linger, and every caller is in this project. Any remaining references to RxUtil or NOTIFICATION elsewhere still need a search and an update, and so do any layout files or tests that refer to the old IDs.

Some behaviour depends on the views keeping their structure, not just their names. setBottomBehaviorEnabled casts the bottom-navigation container's layoutParams to CoordinatorLayout.LayoutParams. So the renamed container must remain a direct child of the coordinator, or that cast fails at runtime. FabToBottomNavigationAnim receives the FAB and the container, and hideComments and animateFabHide animate the same container. The snackbars are anchored to the bottom toolbar. All of these keep pointing at the same views, only under new names. The ID on an include tag overrides the root ID of the included layout. I need to check that the include IDs are set where the bindings expect them, or the nested bindings will not be generated.

Nothing about ordering or lifecycle changes. onDestroy still disposes fabClicksDisposable through disposeIfNeeded before tearing down the controller. showFabTask is still removed from the handler before scaleOut. reload still waits for the toolbar to be laid out.

Compilation catches most mistakes, so the main check is a clean build of both activities. Beyond that, a UI test should confirm a few things. Tapping the FAB in SingleArticleActivity still reveals the bottom navigation and swaps the icon to ic_expand_more. Bookmark snackbars still appear anchored above the bottom toolbar. Toggling comments still fades the comments container. A small unit test on RxUtils.disposeIfNeeded, covering null and already-disposed inputs, would pin down that the renamed helper behaves as before.